On the Follow tab of the dynamic feed, if loading a page fails or the server returns anything other than "success", the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The next attempt also asks for the wrong page. A failed load should end the loading state and let the user retry the same page.

In FollowChildFragment the response callback parses the body into a DynamicListBean. Only when the result is "success" does it update the list and call swipeRefreshLayout.setRefreshing(false). Any other result skips all of that. A transport failure never reaches this branch at all. pageNum has already been incremented before the request, so after a failure the next pull skips a page, and neither the spinner nor the adapter's load-more state gets reset. I'll add an onError override that decrements pageNum, calls mAdapterFollowed.loadMoreComplete() and stops the spinner. The non-success branch will delegate to it, so both failure routes share one cleanup path and I don't copy the three lines into each. MyDynamicActivity has the same paging pattern, so it gets a matching onError that undoes pageNum and completes load-more. It has no spinner to stop.

The test makes the server fail the followers-theme endpoint, opens the 关注 tab, and sets the spinner running. It then triggers onRefresh and waits until isRefreshing turns false. That pins down that a failed first page actually clears the indicator.